The drop listener that places an item into a page slot, or falls back when no slot is given, has confusing parameter and field names. The field is called `folder` even though it holds a workspace controller. Its doc comment also says "anywhere in the folder" when the fallback really goes to the first page with room. The controller also seems to build this drop through a near-duplicate listener. I want a single, clearly named listener used for this drop so the code reads accurately and is easier to maintain.

Right now `PlaceItemListener` asks the page for `getIndexNull()`. If the index is zero or more, it calls `setItem` there. Otherwise it delegates to `placeItemAnywhere` on the `WorkspaceController` it holds in a field named `folder`. After that it runs the optional `onDone` callback if one is non-null. The constructor and `onDrop` parameters have unclear names like `workspacecontroller`, `scrollableiconview` and `launcheritem`. I'll rename the field to `controller`, name the parameters `controller`, `page`, `onDone` and `item`, and assign with `this.`. The doc comment should describe the fallback as going to the first page with room. Behaviour, including the index bound and the null check on the callback, stays exactly as it is.

The free-cell branch in `WorkspaceController` builds a `PlaceItemListenerTwo` with the same three arguments. I'll switch it to `PlaceItemListener`. Whether `PlaceItemListenerTwo` behaves identically still needs a look before it is dropped elsewhere. A test should pin down two things. A non-negative index places the item in that slot. A negative index goes through `placeItemAnywhere`, and the callback still fires after placement in both cases.